The row-binding code in CourseWaitpayAdapter carries leftovers that make it harder to follow. An adapter-level `mposition` field and several final locals copied in getView are never used. The confirm-course background task also stores its result in a variable named `cancel`, which misleads readers about what the call does. Tidy this up without changing behaviour, so the click handlers are easier to read and maintain.

In the binding method, each row creates final copies of the order id, the actually-paid value, the list type and the position so the click listeners can capture them. Only `orderId` is actually captured. `mCourseStatusSituation`, `actionParams` and `finalposition` probably go unused by the listeners. I still need to confirm that against the full listener bodies before deleting them. The class field `mposition` also appears unused and can go, after I search the file for any reference to it. The nearby comment talks about "these final copies" in the plural, so it has to be reworded to describe the single remaining copy. Otherwise it would describe code that no longer exists.

Inside the confirm task, `doInBackground` calls `AppManager.ConfirmCourse(mContext, mApplication, orderId, "1")` but keeps the result in `cancel`. That name was likely copied from the decline path. I'll rename it to `confirmed` in the declaration, the assignment, the catch fallback and the return. The value and the flow stay the same: it defaults to false, is set to false on `AppException`, and is otherwise returned as is. No test is needed beyond compiling and checking that both buttons still act on the right row's order id.